In the Wi‑Fi enhance screen's callback, the integer passed with message 1 is named remainingSeconds, but it is not a countdown. It is the number of the optimization step. The value -1 means "finished", step 8 only updates the status text, and the other positive steps drive the score and list updates. The misleading name makes this handler hard to read and easy to break. The variable should be named for what it actually holds, with behavior left unchanged.

When the handler gets message 1, it casts arg to Int and stores it in remainingSeconds. The branches show what it really is. At -1 it finishes the activity and opens OptimizeCompleteActivity. At 0 and other negatives it does nothing. At 8 it sets tvOptimizeStatus to "优化完成". Other positive values map to list positions. Subtracting 1 gives the index in the first list. When that index is past 3, subtracting 5 gives the index into secondOptimizeAdapter's items, with a bounds check against items.size. So the value is a step counter, and the name contradicts the comments around it, which already say "step". I rename the local to step everywhere it is read.

Only the name changes. The comparisons (-1, > 0, == 8, firstIndex > 3) and the offsets (- 1, - 5) stay exactly the same. I could rename the derived firstIndex and secondIndex too, but they already describe themselves. The sender of message 1 probably also uses countdown wording, and I should check it for the same naming. A test should confirm that step -1 still opens the completion screen, that step 8 still only changes the text, and that step 5 still reaches index 0 in the second list.